Some quiz screens in layar_soal use names that don't say what they hold. Examples are the caught exception `ras` and the ad request `islan`. Other quiz screens are getting the same tidy-up. These should get plain, conventional names so the code is easier to read and keep consistent. Behaviour must not change.

In layar_soal, onCreate wraps the setup calls in a try/catch. The caught RuntimeException is named `ras`. In displayInterstitial, the AdRequest built for the interstitial is named `islan` before it goes to interstitialAd.loadAd. Neither name says anything about the value, and the sibling quiz activities use similar one-off names for intents and dialogs. I'm renaming the exception to `e` and the request to `adRequest`, which matches common Android style. The catch still only calls printStackTrace, and the ad unit ID, load order and listener stay exactly as they are.

Both names are local, one to the catch block and one to the method, so nothing outside these spots refers to them. Some of the other quiz screens get matching local renames, such as `intent` for result intents and `alert` for the back-button dialog. No test should need changes. A build plus a quick check that the interstitial still loads is enough.